Submitting a car comment can leave the progress dialog spinning forever or crash the screen. When the server returns no URL for an image, the upload of that same image restarts over and over. An empty or malformed reply to the comment post crashes, or fails without telling the user. Some early exits never close the dialog, and leaving the screen cancels only one pending image upload. Any failure should close the dialog, show an error toast and keep the form open, so the user can try again.

When the submit button is tapped, the handler decides whether to upload images first. Its test is `(selectBitmap != null && size() > 0) || imgUploadSuccess != selectBitmap.size()`. The second half dereferences `selectBitmap` even when the first half found it null. Because `imgUploadSuccess` is static, a count left over from an earlier screen can also push a comment with no images into the image path. The intent is simply "are there images to upload", so I am reducing the test to the first half.

The real hang is in `imgObserver`. `onNext` increments `imgUploadSuccess` only when `result.getUrl()` is non-null. `onCompleted` treats any count below the selection size as "send the next image at index imgUploadSuccess". A missing URL therefore re-sends the same image without end, and the dialog never closes. I could cap the retries, but a server that answers without a URL will probably do so again. So I am stopping the chain instead. A non-static `imgUploadFailed` flag is set in `onNext` when the URL is missing. `onCompleted` checks it first, then dismisses the dialog and shows an error toast. The flag is reset together with the counter and `arrayImg` each time the user submits. The last else branch of `onCompleted` already dismisses the dialog, and it now shows the same toast, so every failure looks the same to the user.

The comment post has its own weak spots. `JSON.parseObject(body)` can return null for an empty body, and calling `getString` on that throws a NullPointerException. A malformed body throws fastjson's `JSONException`, which nothing catches. I am guarding the null so the existing not-"0" branch handles it and the form stays open. I am also catching `JSONException` beside `IOException`, and both catches now show a toast instead of only printing a stack trace.

A few guard branches skip the network call without closing the dialog. One is the outer condition in the content-submit method. The other is the check before building the image request in the image-upload path. Each one gets an else that dismisses `progressDialog` if it exists. I have not traced every place the dialog is shown, so it is worth confirming that the dialog is always up by the time these guards run. The `!= null` check keeps the dismiss harmless either way.

Teardown has an index-loop bug. `mImgSubscriptionList.clear()` sits inside the loop that unsubscribes each entry. After the first item the list is empty, the loop ends, and every later subscription keeps running after the activity goes away. Moving the clear after the loop fixes this. I am leaving the static `imgUploadSuccess` as it is, apart from the reset on submit that already exists.

Tests should cover several cases. An image result with a null URL should end with the dialog dismissed, one toast, and no further upload request. Submitting again after that should start from index 0 with an empty `arrayImg`. An empty body and a non-JSON body from the comment endpoint should each give a toast and no crash, and the activity should stay open. A body whose "error" is "0" should still finish the activity. A comment with no selected images, or with a null selection list, should go straight to the content post. Destroying the screen with several uploads in flight should unsubscribe all of them.